The ad callbacks on the painting task list all depend on a click-listener type with an unclear, hard-to-use name, and they reach into its enclosing fragment through an odd field. We want a properly named listener type with readable method names, so the callbacks are easier to follow.

Right now this callback stores its listener as PaintingTaskListFragment$taskClickListener$1. That name is unclear and can't sensibly be written or reused by other classes. When the ad closes, onAdClosed calls openTaskDirectly on it. The sibling callbacks have the same dependency. The reward, unlock, dialog and countdown callbacks all take this type. The dialog callback even reaches the fragment through this$0. So I'm moving everything onto a named TaskClickListener type. I'm renaming its methods to match what they do: openTaskDirectly becomes startPainting, getUnlockAdPlacement becomes getAdScene, canShowUnlockAd becomes isUnlockAdReady, and requestNewCardUnlock becomes showNewCardAd. The fragment is exposed as a plain fragment field.

This has to happen in one sweep. The field and constructor types change in every callback, and the fragment has to build and pass the new listener. Any other callers of the old names probably need a look too. In this class, onAdClosed should still open the same task brief with no other side effects. A test should check that closing the ad calls startPainting exactly once with the brief passed to the constructor.